The Butter Knife view binders in the activity package are cluttered with casts that do nothing. In ApplyDetailsActivity's binder, every field binding wraps the result of findRequiredView in a (View) cast before handing it to castView, even though it is already a View. Other binders do the same, and some also cast castView's result to the field type. This noise makes the binders harder to read and keeps imports alive only for the casts. The binders should bind exactly the same views, with the redundant casts and their now-unused imports gone.

In ApplyDetailsActivity's binder, bind assigns four fields: ivApplyPic, tvBrandId, tvApplyStatus and mPullRefreshRecyclerView. Each one calls finder.findRequiredView with the source, the id and a description, casts the result to View, and passes it to finder.castView with the same id and description. The (View) cast is the only reason android.view.View is imported in this file. Since findRequiredView already yields a View, the cast adds nothing. castView's result is assigned straight to typed fields with no cast, which suggests castView is generic in its return type and infers the field's type.

So I drop the (View) casts and the View import. The ImageView and TextView imports stay, probably because the field declarations further down the file still use them; that needs a check when I remove the import. The sibling binders need the same cleanup, and ChoosePlaceActivity, EditActivity and EditAddressActivity also drop their leading field-type casts on castView. In those files, View stays imported only where it is still used, such as EditActivity's click-listener cast.

Behaviour should not change. The same ids and description strings go to findRequiredView, so a missing id still fails with the same message, and castView still checks the type. The main risk is compilation: a leftover unused import, or a removed one that is still needed. Building the project is the real test. A binding test that inflates each layout and asserts the fields are non-null would pin down that the binding itself is unchanged.